When a user marks a news item as disliked, it disappears only from the list they are looking at. The same item still shows up in every other category that happens to contain it, which makes the dislike feel ignored. A dislike should take the item out of every category list currently holding it. The news data manager also needs to remember where the last opened item came from (read history, favourites, or a normal news list). Finally, it has to build again now that the list-source API and the preferences class have moved.

Today NewsDataManager keeps a map, categoryNewsLists, from category to its list of OneNewsInfo. It can remove an item from one named category through removeNews(info, category). Nothing here removes an item across categories, so after a dislike the other lists keep it. The manager also has no idea whether the item being viewed was opened from history, from favourites or from a feed. It only tracks viewPosition.

I'm adding handleDislike(info, userId). It walks every category and calls the existing removeNews(info, category) wherever that list contains the item. I reuse removeNews on purpose rather than calling remove on each list directly. Whatever bookkeeping it already does, such as notifying the view or updating counts, then happens the same way for every category. I iterate over a copy of keySet because removeNews might change categoryNewsLists while I loop. I skip categories whose list is null. The lookup depends on contains, so it uses OneNewsInfo's equals. I still need to confirm whether that compares by identity or by something like the url. If it is identity, copies of the same story parsed separately for two categories would not match. The userId parameter is not used in this method. The doc comment says the dislike has already been reported for that user. The "not fetched again" promise probably depends on removeNews, or the device-side hate list, recording the item. I still need to check that.

For the source of the last opened item, I add a sourceType field defaulting to -1, with 11 meaning history and 10 meaning favourites, plus a fromHistory flag. Both get setters that the detail screen or the history and favourites screens can call. The numeric codes follow the convention described in the field's comment rather than a new enum, so callers that already pass these ints fit without conversion.

Elsewhere in the project, RefreshMode now lives in NewsListRequestCallback, and Prefs has moved to utils.prefs. The source method is now load rather than loadNews, matching NewsListLoader's load signature that ChannelLoader overrides. Here that means updating the imports and the two call sites in the refresh and load-more paths. The arguments stay the same.

A test should put one OneNewsInfo into two categories and a different item into a third. It should then call handleDislike and check that the item is gone from both lists while the third list is untouched. It should also check that removing the last entry from a category does not break the iteration.